Baidu's alternative feed loaders (express, native and the other feed variants) and its native interstitial can only be used by changing the code's registration, so one app can't mix them per placement. They should be picked by the position type in the position config, with today's loaders kept as the default. Also, when a cached loader expires, its resources should be released on the loader that actually loaded the ad.

Right now Baidu's FEED slot is fixed to BaiduFeedAdLoader4 and INTERACTION to BaiduInterstitialLoader. A comment says the other variants are used only by registering one in their place. Kuaishou's FEED already goes through byPositionType, so I'll reuse that instead of adding a new config switch. For FEED, position type 0 stays BaiduFeedAdLoader4, then 1 is BaiduExpressAd, 2 BaiduFeedAd, 3 BaiduFeedAdLoader, 4 BaiduFeedAdLoader3 and 5 BaiduNativeFeedAd. For INTERACTION, 0 stays BaiduInterstitialLoader and 1 is BaiduFeedAdLoader2. Keeping index 0 as the current loader means existing configs behave the same. I still need to check what byPositionType does with a type past the end of the list. The outdated comment goes away with this.

In getCachedLoader, an expired entry is released by calling releaseResources directly on the object removed from loaderCache. That entry is probably a position-level loader, and the resources most likely belong to the one that won. So I'll release through getLoadedLoader(). I need to confirm it can't return null for a cached entry.

In BaiduAdsTest, the tests should stop re-registering creators and stop restoring them in the @After method. Instead they should set the item's position type and assert the concrete class of the loader that loaded. The table of variants, including the interstitial BaiduFeedAdLoader2 at type 1, together with the express test's BaiduExpressAd at feed type 1, is what pins the mapping.